An event-waiting node in a service flow only finishes when the awaited event reaches the platform. Today nothing asks the integration object's source system to send its events. So a wait on an object from an external system may never hear the audit or save it depends on. When a wait starts, its events should be registered on that object's system, along with the columns its filter needs. When the wait ends, that registration should be removed.

At present, starting an event wait saves a wait record with its events and filter_tag. Nothing is set up on the object's system. Closing a wait only disables the cron job for timer waits; event waits get no cleanup. notifyWaiting matches only what happens to arrive. The fix is to register the events when an EventWaiting wait is saved. I use trigger type W with the wait's id as the binding key. The required fields come from the keys of filter_tag, or none when there is no filter. On close, a non-timer wait unbinds by that same id. I reuse DataCopyTaskUtil.withLink to get a connection on the object's system, so it has to become public, and ConnectorUtil.getIscHub supplies the hub. A second binding path would just duplicate that link lookup. Schemas that are an event source of this platform (TriggerUtil.isEventSrcType) already deliver their events, so I skip binding and unbinding for them. A missing schema is skipped as well. Since close now needs data_schema, open has to load that field too.

The test should query T_ISCB_CON_EVT_BND for rows with trigger type W. While the wait is pending it should find one row with the object's entity, the event and the filter column (t_order, audit, billno). After the matching event completes the wait, the table should hold no such rows.